The fallback reporter for unmatched `when` branches and unexpected result types is called `ErrorReporter3`. That name says nothing about its purpose. Call sites across the codebase should use a name that says these are "no branch matched" failures, so readers see the intent at once.

In `pickUpMessage` and `pickUpIconRes`, the fallback paths call `ErrorReporter3.report()` when a `PickUpType` matches none of the expected cases. They then return null or `ZERO_VALUE`. The same object is used in many other files, through `report`, `fail`, `unreachable`, `reportUnexpected`, `reportError`, `noWhenBranch`, `noWhenBranchMatched` and `unexpectedBranch`. Not every use is in an else or default arm; some come after earlier returns or inside if checks. The numbered, generic name hides that shared role, so I'm renaming the object to `NoWhenBranchFailures`. This is a pure rename, not a redesign.

I'm keeping every method name and every return value as is, and I'm not folding the many method variants into one. That would change behaviour at call sites I haven't checked. The rename has to reach every reference, including Java imports such as `unnamed.ErrorReporter3`, or the build breaks. A compile of the whole project is the real test. Any existing tests on these fallback paths should still see the same return values.